The row's `getPreferredSize` override names its argument `state` and caches against `lastState`. The argument is really the available layout width, as in the other list items and widgets. The misleading names make the caching logic hard to follow. The names and comment should say "width" and match the rest of the layout code.

In `UserRow`, `getPreferredSize(int state)` compares the argument with `lastState`. `lastState` starts at -1, so the first call always computes. On a mismatch it stores the value, calls `super.getPreferredSize`, and forces the height to `barHeight` plus the top and bottom borders. Otherwise it returns `getCachedSize()`. The behaviour is fine. The problem is that the parameter is the width passed down by the layout, and "state" suggests something else, such as focus. `TextAreaWidget`, `ArenaUserItem`, `HeadWidget` and `AnimatedPicture` are getting the same rename, so this row should follow them.

I only rename things: `lastState` becomes `lastWidth` with the same -1 start, the parameter becomes `width`, and the comment is updated. I leave the cache condition and the height calculation as they are. A test should confirm that repeated calls with the same width return the cached box, that a new width recomputes, and that the height still equals the bar height plus the borders.